When the message service's server side or UUID generator fails to start, the service singleton is still published, with no working delegate or a half-initialized one. Callers then fail later. The singleton should be published only once startup has fully succeeded, so a later init call can retry.

Right now `init()` assigns `instance` to a new `NGPMessageServiceImpl` no matter what happens inside the constructor. The constructor catches `Exception` and `NoClassDefFoundError` and only logs them, so construction never fails visibly. It also sets `delegate` before calling `NGPUUIDGenerator.init(delegate.getLocation())`. If server init fails, `instance` exists with a null `delegate`. If only the UUID generator fails, `delegate` is set even though startup did not finish. Either way the `instance == null` guard then blocks any retry.

I'll keep the constructor's catch-and-log behaviour rather than make it throw, because callers of the public constructor probably rely on it not throwing. Instead, I'll hold the server in a local and set `delegate` only after the UUID generator initializes. In `init()` I'll publish the object only when `delegate` is non-null. `delegate` is referenced from the static method, so it is probably static. That means a delegate left over from an earlier successful construction would still pass the check, and that needs a look. A test should force server init or UUID init to fail, then check that `instance` stays null and that a later `init()` succeeds once the fault is gone.